The view holders bind their views through an unclearly named ButterKnife.a(itemView, this), with the view first and the target second. It should use the standard ButterKnife.bind(target, view) entry point, so binding reads plainly and matches the library's documented API across every holder.

In LocationHolder, the constructor and onViewAttachedToWindow both call ButterKnife.a(itemView, this). Each stores the result in unbinder. On attach the call runs only when unbinder is null, which happens after detach has cleared it. The name a says nothing, and the argument order is the reverse of the library's bind(target, source). I am switching to ButterKnife.bind(this, itemView) with the holder as target and itemView as source. I am not adding a local wrapper, because the standard call is clearer and every other holder makes the same swap.

Both call sites need the swap so that re-binding after detach still goes through the same path. The null check and the register-after-bind order stay as they are. Probably the a helper can be removed once nothing calls it, but that still needs a look. A test should confirm that the fields are bound after construction, and again after a detach/attach cycle, before presenter.registerView(this) runs.